The permission lists in MediaPickerComponents.getRequiredPermissions and the matching helpers elsewhere are built through unclear, oddly named calls like x_2.u and x_2.v. The code should use the standard Kotlin collection helpers so readers can see what the code does.

Today getRequiredPermissions returns a one-element list with only the CAMERA permission when Build.VERSION.SDK_INT is 29 or higher. Below that, it returns a three-element list of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both lists come from x_2.u and x_2.v in the androidx.compose.ui.platform package. The names are unclear and say nothing about what they do. From how they are called, u probably builds a single-element list and v builds a list from an array. I swap both for CollectionsKt.listOf, the single-element and array forms, so the meaning is obvious. Behaviour should not change.

I keep the SDK_INT >= 29 branch, the permission strings and their order exactly as they are. The same cleanup applies in other files. There, x_2.v becomes listOf, x_2.F becomes CollectionsKt.throwIndexOverflow, and x_2.G becomes ResultKt.throwOnFailure, with imports adjusted to match. I still need to check that this file has CollectionsKt imported. A test should confirm that API 29 and above yields only CAMERA, and that lower versions yield all three permissions in order.